Several core helper classes in the SDK carry numeric suffixes that mean nothing: the app helper, the logger, the SDK config holder, the main-thread task runner, and one dialog factory method. Readers cannot tell what the numbers mean or whether another version exists somewhere, which makes the code and its tests harder to follow. The classes should get plain, descriptive names. Every caller should move with them, including the SDK entry-point test and the dialog and login code, and behaviour, dialog tags and stored preferences should stay as they are.

Today the core package exposes AppHelper2, Logger2, SdkConfig3 and TaskRunner2, and AntiTipDialog is built through newInstance3. The suffixes carry no meaning I can work out, and in this test file they turn up in several assertions. The test resolves view ids through AppHelper2.getIdResId, seeds stored login state with AppHelper2.saveLoginState and saveTimestamp, reads it back through getLoginState, and resets and checks Logger2.debugEnabled around UnionFcmSDK.setDebug. Nothing is broken. The problem is readability: someone new would reasonably look for an AppHelper or Logger1 that isn't there.

I'll rename the classes to plain names. AppHelper2 becomes AppHelper and Logger2 becomes Logger. SdkConfig3 becomes GameInfo, because its visible members are env, policyText, warmTipText and saveGameInfo, all of which describe per-game settings. TaskRunner2 becomes MainHandler, since it posts work such as dismissing dialogs back to the main thread. newInstance3 becomes newInstance. I could add aliases or thin wrappers and keep the old names working, but that leaves two names for one thing, which is the confusion I'm trying to remove. The SDK's public entry points, initSDK, setDebug and isTeenMode on UnionFcmSDK, keep their names.

This is only a rename, so no method signatures or bodies change. AntiAddictionDialog still checks env == 1 before it allows the close button and still opens a link only when isUrl accepts it. AppSession still reads the same preference file through getPrefsName, splits the stored login state on the pipe character, and passes 1009 straight to the listener when there is no network. Dialog tags like "com.fcm.sdk:config.error", "com.fcm.sdk:login.policy" and "com.hykb.sdk:anti.tip" must stay exactly the same, because the tests find dialogs by those strings.

The main risk is a name clash. Logger is a common simple name, and any file that imports java.util.logging.* or another Logger alongside app.core will become ambiguous or silently resolve to the wrong class. I need to check imports across the project before settling on the name. I also need to confirm that nothing else in app.core already uses AppHelper, Logger, GameInfo or MainHandler. Anything that names these classes as strings needs a look too, such as reflection, keep rules or manifest entries, since the compiler won't catch those. Static fields like lastClickTime and debugEnabled move with their class, so tests that reset them have to be updated in the same pass.

Every caller has to change at once, or the build breaks. That includes this test, LoginTest, AntiAddictionDialog, AppSession, and probably other dialogs and network code I still have to go through. In this test only the two imports and their call sites change. The setup that clears loginSwitchInfo, resets AppSession.LoginHolder and nulls the SdkEvents listener stays as it is.

For verification, the existing tests are enough once they compile against the new names. This test should still show that the config-error dialog's negative button finishes the activity and kills the process. It should also show that a saved login inside the validity window skips the policy dialog, and one outside it is cleared to an empty string. Finally, setDebug(true) and setDebug(false) should flip Logger.debugEnabled. LoginTest should still see policyText and warmTipText filled in on GameInfo after init. If all of these still pass, behaviour is unchanged.